The banner ad view no longer builds against the shared ad-view base class and its sibling views. It still refers to base-class members, a configuration type, a constructor parameter type and a progress-listener type that the base class and the other native, message and splash ad views have since moved away from. Separately, its layout holder is built from the host view before that view has been looked up, so the holder starts out with nothing to work on. The banner view should compile and behave like its siblings, with the holder built around the real host view.

Today this class, which extends AdBannerView, reads and writes base-class state under names that the sibling views no longer use: applications for the layout builder, pendingOrders for the tracked views, data for the ad content, adConfig for configuration, and openExitGameRunnable for the pulse animator. It overrides release(), builds its progress callback as AdProgress.ProgressListener, and imports AdConfig from ads.core. NativeAdView and NativeMessageAdView already use adRequest, viewList, adHolder and adManager and override getImage(), NativeMessageAdView also overrides getSession(), SplashAdView uses adHolder and adManager, and NativeAdView calls adManager.getAdType(). So this file has probably just fallen behind the base class and will not compile until it matches.

The fix is to bring every use in line with those names rather than add shims or aliases in the base class. A shim would leave two names for the same state, and the siblings have clearly settled on one set. I move the AdConfig import to app.core.ads.common, since the static helpers getAdConfig and getSafeDeviceInfo still return that type and must now return adManager. The constructor takes app.banner.ui.BannerView, written out in full because this class is also called BannerView and a plain import would clash. NativeAdView declares its constructor the same way. getData, getDisplayData and getTitleData keep returning Banner, now from adHolder. The progress listener becomes Banner.ProgressListener, and the AdProgress import goes away.

Several calls change along with the fields. selectLayoutByDevice reads deviceType from adManager.getAdType() instead of getDeviceType(), the same call NativeAdView uses. In its default branch it still falls back to 16 and R.layout.dp5, but records the fallback with adManager.putExtra rather than putValue. showAd passes adManager to getRefreshInterval. The release override becomes getSession: it calls super.getSession() and still recycles and nulls cachedBitmap when that bitmap is present and not recycled. The background image's click handler calls getSession() too, so a click still tears the view down the same way. That a teardown hook is called getSession is unclear to me, but NativeMessageAdView overrides the same method to free its own bitmap, so I follow that.

There is also a real ordering bug. The setup code builds a BannerHolder.Builder from hostView before it calls findViewById(R.id.jpw) to assign hostView. On a fresh view the builder therefore gets null, or a stale reference if setup ever runs again. I move the hostView lookup above the builder so it wraps the inflated host. The builder's id settings for margins, width and height stay as they are. The builder is then stored in adRequest.

Edge cases to keep in mind: deviceType values other than those the switch handles still land in the default branch. The null and isRecycled guard on cachedBitmap must stay so that a second getSession call is harmless. The onFinish callback still reads the caption through getTitleData, which now goes through adHolder, so its behaviour depends only on that field holding the same Banner. Other subclasses of AdBannerView that are not yet updated will also need these member names, which still needs a look across the project.

A test should check that the builder is created with a non-null host view equal to the R.id.jpw view, and that getSession recycles and clears cachedBitmap and survives being called twice. It should also check that an unknown ad type sets deviceType to 16, calls putExtra and selects the fallback layout, and that the title, caption and footer text come from adHolder with the same fallbacks as before.